The test aProjectTemplateMadeFromAProjectCreatesBothProjectsWithTheirJobsFromTheArea uses the name "tom" for both its access-manager user and its Employee record. That name is probably also used by fixtures or other tests in ActionListener_ProjectTest. If so, this test's outcome can depend on shared data or on the order the tests run in, rather than on the template behaviour it is meant to check. The test should use a name of its own, so it stands alone and its assertions about copied jobs and the team group are reliable.

Right now the test creates a User with id 7402 and the name "tom" and adds it to the server's access manager. It stores an Employee "tom" and assigns that employee to the top project's job, with "ned" on the sub-project's job. After building the template and a new project from it, it asserts that the copied tunnel job's Employee key is "tom". It also asserts that the team group "Project_<key>_Team" contains exactly the one user id. That last check probably works because the user name matches the Employee key, which is how the employee maps to a user.

I suspect "tom" is not unique within this class. Another test, or shared setup, probably creates a user or an Employee under the same name. In that case stored( "Employee", "tom" ) or addUser could run into an existing record, and the singleton group assertion could pick up a different user or fail outright. I still need to check where else "tom" appears to confirm this. I'll pick "toby" and also check that it isn't used anywhere else.

I prefer renaming over adding cleanup to shared setup or teardown. Renaming keeps the fix inside this one test, and the other tests and fixtures stay as they are. The rename has to be applied in every place so the user-to-employee match still holds: the User constructor, the stored Employee key, the local variable (renamed to toby for readability), the Employee chosen for the top project's job, the expected key in the job assertion, and the explanatory comment about the team group. "ned" stays as it is because its result is only checked by employee key, and the group assertion expects only this test's user id.

With the rename, the test should check the same things as before. The pillar job keeps "ned". The tunnel job built from the Bridge template keeps its employee, now "toby", and its begin date moves to 6.4.2026. The new project's team group contains exactly the id of the user created in this test. The template behaviour itself does not change.